The connection code compares service types against bare integers (0, 1, 2, 3, 4, 5) when deciding which services go into the local RMI registry, whether a request targets the monitor, how bind names are built, and what type a server string parses to. Callers elsewhere, such as the subscription service and backend server, pass the same bare numbers. Readers have to remember that 0 means ops and 5 means ops.enabler, and a wrong number compiles silently. The service-type checks and returns should read by name, using the service locator's type constants, with behaviour unchanged.

At present DSConnect does its service-type decisions with literal integers. connect treats `sName.equals("monitor") && iType == 0` as a request for the monitor's own ops interface. The export path writes to the local registry only for DSServer with types 0, 1 and 2 (and also DocuShare for type 0), for DocuShare with type 0, and for DSWebServlet with type 5. The bind-name builder leaves off the type suffix when the type is 3. parseTypeFromServer returns 4 for null or missing parts and 3 when the string has no dot. ServiceLocator.type(int) and type(String) already give the meaning of each value: 0 is ops, 1 is dsservice, 2 is config, 3 is interface, 4 is unknown and 5 is ops.enabler.

None of this is wrong at runtime. The problem is that the meaning lives only in the heads of readers and in a few comments. It's easy to mix up 4 and 5, since ops.enabler is numerically after unknown. So I want every one of these comparisons and returns to use the names ServiceLocator exposes: OPS, DSSERVICE, CONFIG, INTERFACE, UNKNOWN and OPS_ENABLER. Those constants probably need to be declared or confirmed in ServiceLocator with exactly the current values. Any drift there would change registry names, because bind strings are built from ServiceLocator.type(iType). I would rather reuse ServiceLocator than add a local enum or constants inside DSConnect. The int signatures of connect, export and lookup stay as they are, so callers keep compiling. The mapping also stays in one place, next to the string conversion that already exists.

The same treatment applies inside ServiceLocator's two type() methods. It also applies at the callers I know pass literals: SubscriptionSvc exporting Subscription as DSSERVICE, CONFIG and OPS and connecting to DSWebServlet as OPS, and BackendServerImpl looking up and exporting DSServer and DocuShare as OPS and connecting to SearchServer as OPS. Other callers across the project probably also pass literals and still need a look. While in these files I'll tidy small things nearby: redundant casts such as the doubled String[] cast, and the 32768 case that becomes DSEventObj.CONFIG_CHANGED. Each of those needs its value checked against the literal it replaces. In DSConnect I'll also return the result of connect(...) directly instead of storing it in a temporary `r` first, which changes nothing.

The edge cases are about exact equivalence. The export branches keep their order and conditions, including the double export of DSServer type 0 under both DSServer and DocuShare. The INTERFACE check in the bind builder must stay an exact equality, so that every other type still gets its "." + type(iType) suffix. parseTypeFromServer must keep returning UNKNOWN for null input, null name and null type, and INTERFACE when there is no dot. type(String) still maps unrecognised strings to UNKNOWN and still throws on null, because I am not touching that behaviour.

For tests, I'd pin the constant values (OPS 0, DSSERVICE 1, CONFIG 2, INTERFACE 3, UNKNOWN 4, OPS_ENABLER 5) and the round trip through both type() methods, including "really unknown" for an out-of-range int. I'd check the bind string with and without the type suffix, and parseTypeFromServer results for a null server, a dotless name and a "name.ops" style string.